The error-state binding class's lifecycle methods have opaque one-letter names, l(), j() and e(). It also leaves setVariable and onFieldChange unimplemented. Because of this it does not cleanly override the standard data-binding contract. It should implement that contract under the usual names, so it compiles and behaves like the sibling bindings.

ErrorStateBinding tracks a single dirty bit. Its three methods are l(), which sets dirtyFlags to 0x1 and is called from the constructor; j(), which reports whether dirtyFlags is non-zero; and e(), which clears the flags. These are meant to be invalidateAll, hasPendingBindings and executeBindings of the base data-binding class. Under one-letter names they probably do not override anything, so the intended behaviour is never reached. The abstract setVariable and onFieldChange are also missing, so the class is probably abstract in practice and will not compile.

I rename the methods to the framework names. executeBindings becomes protected, matching EmptyStateBindingImpl, which gets the same treatment. I add setVariable and onFieldChange returning false, because the layout declares no variables or observables. The constructor must call invalidateAll. A test should check that a freshly built binding has pending bindings, and that executePendingBindings clears them.